In the configure list adapter, `onBindViewHolder` names its row parameter `positions`, while each label-select callback receives the child index as `position`. The two names differ by one letter, so code that indexes `mDatas` with both is easy to misread and easy to get wrong. Please give the row index a name that plainly means "row", so the nested lookups clearly show which index is the row and which is the child. Behaviour, including the existing log output, should stay exactly the same.

Right now `onBindViewHolder` takes the adapter position as `positions`. It uses it to fetch the `LabHourses` for the row, then closes over it inside the `OnLabelSelectChangeListener` callbacks. Those callbacks also get their own `position`, the index of the child within the row. Both single-choice and multi-choice branches write `mDatas.get(positions).getChilds().get(position).setGroupState(...)`. That expression is correct, but a reader has to stare at it to see which index is which. Swapping them would compile and fail quietly or throw out of bounds. An existing comment even has to explain the distinction, which shows the name isn't doing its job.

I'm going to rename the parameter to `row` and update every use: the initial `mDatas.get`, the four `setGroupState` calls, the log statement, and the comment. I'll leave the callback's `position` alone, because it comes from the `LabelsView` listener signature and matches what that interface calls it. I'm also not touching the `@SuppressLint("RecyclerView")` annotation or the closure over the bound index. Reading the current adapter position inside the callbacks would be a separate behavioural change, and this task is meant to be a pure rename.

One edge case is the log message. It still prints the literal text "positions" before the value. I'll keep that string as it is, so anyone searching logs for it still finds it. The parameter is only used inside this method, so no other file needs to change. There is nothing new for a test to cover. The existing expectation still holds: selecting or deselecting a label sets the state on the matching child of the matching row.